HandleWorkOfferAddedAction fetches the global App singleton into a local variable in handleIntent and in onTaskResult, but neither method uses it. This dead lookup and the App import add noise and an apparent dependency on the singleton. Remove them without changing behaviour.

In HandleWorkOfferAddedAction, both handleIntent and onTaskResult start by assigning App.instance to a final local named app. From the visible code that local is probably never read afterwards. handleIntent goes on to read "extra_workoffer_id" from the intent, and onTaskResult branches on taskId 4 and wasSuccessful. I still need to check the full method bodies to confirm that nothing references app. If both locals are unused, the App import has no other purpose in this file and can go as well. That leaves the class with no direct tie to the singleton, which makes the action easier to read and to test on its own.

This is pure cleanup, so I delete the declarations and the import and change no logic. The compiler will catch any remaining use of app. Behaviour stays the same, so a new test isn't needed. The existing handling of work-offer-added intents and of the task-4 success path should pass unchanged.